Two public methods, anzeigeQuerschnittEigenschaftSollHelligkeit and anzeigeQuerschnittEigenschaftSollBetriebsart, name their second Long parameter longAlarmSchwere. That reads like an alarm severity, yet the value is meant to be the target data's timestamp. The parameter name should say what callers actually pass, so the signatures stop misleading anyone reading or calling them.

Both methods take a ResultData plus a Long that is currently called longAlarmSchwere. Judging by the shared ResultData parameter and the shared naming, the Long is probably the timestamp of the incoming Soll data, and the alarm-severity name was likely carried over from some other method. I'm renaming it to sollZeitstempel in both methods. I'm not changing the type or the logic, because the problem is only about what the signature tells a reader, not about behaviour. Renaming a parameter leaves the public method signatures unchanged for callers, so no call sites need editing. I still need to check that neither method body uses the old name anywhere, because any such use would stop compiling after the rename.

The -3 and -1 brightness handling and the Betriebsart flag logic stay exactly as they are. In a related cleanup, a local AttributeGroup in AnzeigeQuerschnittQuellenVlt carries an m_ prefix that wrongly suggests it is a field, so I'm dropping that prefix as well. No new test is needed. The existing tests only have to compile and pass without changes.